The callback-request submit handler in RequestCallBackForm still uses local variable names that break Java naming conventions: exhibitor_id in snake_case, and _helper and _db with leading underscores. They make the code harder to read and stand out from the camelCase used elsewhere. Rename these locals to conventional camelCase without changing what the form inserts, how it talks to the database, or any SQL parameter names.

Today the handler reads the exhibitor id from the intent extras into exhibitor_id. It stays an empty string when there is no bundle. The handler builds the INSERT through SqlRequestFilter.filter, then opens its own DatabaseHelper into _helper, gets a database via getReadableDatabase into _db, runs exec, and closes both. I want these locals to be exhibitorId, helper and db, matching the cleanup of names like wich, l and ttl in the other classes. Only the Java identifiers change. The string "exhibitor_id" passed as a filter key and the :exhibitor_id placeholder are SQL names, not locals, so they must stay as they are or the substitution breaks. The column names stay too.

I am not changing behaviour in this pass. The odd-looking parts stay: a readable database used for an insert, and the helper closed before the db. The "id" key paired with a :user placeholder is one more thing to look at separately, not during a rename. Because the new names are plain locals inside the method, shadowing is not a concern, but I should confirm no field called helper or db sits in Widget. A test only needs to confirm that a submitted request still inserts one row with the same text and exhibitor id as before.